The login view model cannot be read or maintained. Its RxJava calls go through an unclear type named `o` and single-letter methods such as `.a(...)` and `.c(61L)`. The same method name stands for different operations, so nobody can tell from the code which step observes on the main thread, which saves the user, and which subscribes. The login fragments that consume these streams have the same problem. I want the view model to read as ordinary RxJava 2 using the standard names, with exactly the same behaviour, so that login, binding and countdown logic can be reviewed and changed safely.

Right now the public login, bind, update and lookup methods in `LoginViewModel` return `o<Self>` or `o<ExistenceResult>`, and each of their chains is a run of `.a(...)` calls. I can only tell what each one does from its argument. When the argument is `AndroidSchedulers.mainThread()`, it is a scheduler switch. When it is a pair of consumers, as in `sendVerifyCode` and `startResendCountdown`, it is a subscription whose disposable goes to `addDisposable`. When it is a single method reference such as `LoginViewModel::saveSelfAfterPhoneLogin`, the target returns void and the chain still yields `Self`, so it is a side effect on each item and not a mapping. The countdown starts from `o.a(0L, 1L, TimeUnit.SECONDS)` followed by `.c(61L)`, which can only be a one-second interval limited to a count.

The fix is to write these calls with the real RxJava 2 API: `Observable`, `observeOn`, `subscribe`, `doOnNext`, `interval` and `take`. I considered `map` or `flatMap` for the save step. I'm rejecting both, because the save helpers return nothing and callers expect the same `Self` back. `doOnNext` is the only operator that fits and keeps the types intact. I'm also keeping `take(61L)` as a count limit and not switching to a time-based overload. With `interval` starting at 0, the first tick arrives immediately, so the countdown gets 61 ticks in all.

Ordering matters here. The save step sits before `observeOn(mainThread)` in every login and bind method. That means `App.getInstance().saveSelf`, `updateCredentialInfo` or `updateBasicInfo` runs on the upstream thread before the subscriber on the main thread sees the result. I need to keep that order exactly. If the save moved after the thread hop, a fragment could navigate before the session is stored. I also need to keep the split between full replacement and partial refresh:
- the phone, account-kit, Google and Facebook logins call `saveSelf`;
- the two bind methods refresh only the credential info;
- `updateSelfInfo` refreshes only the basic info.

Mixing these up would be an easy mistake while renaming four nearly identical methods.

The callers need the same treatment. `LoginCodeFragment`, `LoginProfileFragment`, `LoginPhoneFragment` and `AccountKitFragment` subscribe with the same `.a(...)` form and use `RxTextView.a/b`. Those become `textChanges`, `editorActions`, `filter` and `subscribe`. The fragments also move to the base class hooks `bindViewModel`, `initView` and `bindClick`. `AccountKitFragment` has its Account Kit builder calls and its logging written the same unclear way, and moves to named setters and Timber. That fragment applies `observeOn(mainThread)` a second time on top of the view model's. This is redundant but harmless, so I'll leave it alone. The return type of each public method that returned `o` changes to `Observable`, so every consumer has to compile against that. The other callers still need a look to make sure none are missed.

I'm not changing any logic. The verify-code request still goes through `addDisposable`, so `release()` drops it together with the countdown. The countdown still swallows errors with `RxUtils.ignoreErrorConsumer`, and `isPhoneBound` still just observes on the main thread.

Tests should pin down four things:
- `loginWithPhone` stores the `Self` through `saveSelf` before the subscriber receives it.
- `bindPhone` and `bindAccountKit` call `updateCredentialInfo` and not `saveSelf`.
- `updateSelfInfo` calls `updateBasicInfo`.
- Driven by a test scheduler, `startResendCountdown` produces exactly 61 ticks, the first at time zero, and then completes.